When WebActivity settles a pending WeChatPay result for a url, it casts the result to an opaque type and calls an unclear method on it. The code is hard to read and check. It should plainly complete the pending result with an empty string, then remove it.

Right now, when the activity finds an entry in WeChatPay.pendingResults for its url, it casts that entry to o_2 and calls Q(""), then removes the entry. The comment next to it says the intent is to complete the pending result with an empty value so that each url's result is settled once. Nothing about o_2 or Q tells a reader that. ICartWebActivity repeats the same pattern in its onDestroy, so both places have to change together. The same kind of cleanup is happening elsewhere: Job, withTimeout and SupervisorJob now replace other unclear names.

I'll cast to CompletableDeferred<String> and call complete(""), which states the intent directly. The import moves from oc.o_2 to kotlinx.coroutines.CompletableDeferred. The null check and the removal after completing stay as they are. Two things still need a look. First, I should confirm that the values stored in pendingResults really are CompletableDeferred<String> wherever WeChatPay puts them in, because the cast is unchecked. Second, complete returns false if the deferred was already completed, so a second call does no harm. A test should register a deferred for a url, trigger this path, and check two things: the awaiting side receives "", and the entry is gone from pendingResults.